The days-of-week row on the reminder schedule screen no longer builds. Its adapter and view holder extend and override members with unclear names that are not part of the androidx RecyclerView API. It also refers to a listener type and to ScheduleActivity and CupAnimations members that the rest of the app no longer provides. Until this file compiles against the current RecyclerView and the current schedule screen, users cannot set which days an alarm repeats on. The row should behave exactly as before: seven toggles, each tap saved to the alarm straight away.

This view holds a RecyclerView with a small adapter. The adapter always reports seven items. Each cell is bound from the WeekInfo's selectedDays bitmask against WeekInfo.DAY_MASKS, and a tap reaches a DayToggleListener that flips that day's bit. It then refreshes the one cell and writes the new mask into the matching Alarm through AlarmUpdater. The logic is fine. What breaks the build is every place where the file touches outside code. The adapter extends RecyclerView.a_2 and the holder extends RecyclerView.x. It overrides a() and two b() methods, reads the position through j(), and notifies through a field called a_5. None of these exist on androidx RecyclerView.

So I am mapping each one to the real API member with the same role. a() returns 7, so it is getItemCount. The b() that takes a holder and a position is onBindViewHolder, and the one that takes a parent and a viewType is onCreateViewHolder. j() on the holder is compared against -1, so it is getAdapterPosition. a_5.b(day, 1) is notifyItemRangeChanged for a single cell, and a_5.a() in setWeekInfo is notifyDataSetChanged. I want the adapter's own notify methods, not some other handle to the observer, so the file reads like ordinary RecyclerView code.

The toggle handler also depends on the schedule screen. It casts the changed listener to AlarmDaysChangedListener, reads owner.outer, and calls ScheduleActivity.getAlarms. ScheduleActivity now offers getScheduleItems, and the listener that reaches this view is app.reminder.animation.DayToggleListener, whose owner exposes activity. I am writing that type fully qualified because the adapter's onClick already casts to a plain DayToggleListener. The two names would otherwise clash, and an import would silently point one of the casts at the wrong class. The day label call moves from CupAnimations.getDayName to getWeekdayName with the same arguments. The whereabouts of that method in CupAnimations, and that it returns the same short labels, still need a look. I also need DaysOfWeekGridLayoutManager from app.layout for the grid, so that import comes in and the old listener import goes.

Some behaviour must not drift. A tap is still ignored when no listener is set or when the adapter position is -1, which is the case while the cell is being removed or laid out. The bind guard stays at day >= 0 && day <= 7. dayIndex is still 1-based, so the alarm is looked up at dayIndex - 1. If the changed listener is any other type, the cast still throws. The comments should name the new listener type so that warning stays accurate. Only selectedDays is written on the alarm, and the second Alarm passed to updateAlarm keeps the same hour and minute.

Outside this file, ScheduleActivity has to actually hand this view a DayToggleListener whose dayIndex matches the row's position, with the header at index 0. CupAnimations also has to expose getWeekdayName. Other screens such as HomeFragment and SettingsFragment are moving to the same package names, so leftover references to the old names elsewhere still need to be searched for.

A test should create the view with a known WeekInfo and check that getItemCount is 7. It should check that bound cells show the selected drawable and colour exactly where the mask bits are set. Tapping a cell should flip only that day's bit, rebind only that position, and call updateAlarm with an alarm whose selectedDays equals the new mask while hour and minute stay unchanged. Calling setWeekInfo should rebind all seven cells.